Screens read and write app preferences through several different storage helpers. The channel number saved at app startup, the login token and the recommendation switch can end up in stores that other screens never read. As a result, the settings screen may send the wrong channel when checking for updates, or an empty token when logging off. Each screen also uses its own status-bar-height helper and its own loading/delay helper. The settings screen should use the same preference store, status-bar measurement and loading dialog as the rest of the app, so values written in one place are seen everywhere.

The settings activity reads the channel number through SpUtil, with "Umeng" as the fallback, when it builds the ReqVersion for the update check. It writes the recommendation switch through SpUtil, storing "0" when the switch is checked and "1" when it is not. It reads "login_token" through SpUtil before logging off. Meanwhile the application class stores "app_channel_no" through KeyValueStore, the VIP screen uses Prefs, the "my" fragment uses SpUtils, and the HTTP client uses PreferenceStore. Unless all of these happen to point at the same file, which I would still need to check, a value saved in one place is invisible in another. The settings screen would then quietly fall back to "Umeng" or send an empty token.

I want one preference entry point everywhere, and zensalio.util4.SpHelper is the one I settle on. It sits beside the StringUtils and CollectionUtils helpers these files already use. It should be backed by the same "sf_datas" file that app.login.PrefsUtils uses, so sessions written by the login code stay visible. I could keep SpUtil here and make only the writers agree with it, but every screen has drifted to a different class. Fixing just one pair leaves the rest split, so I convert this activity together with the VIP screen, the "my" fragment, the application class and the HTTP client. The keys and defaults stay exactly as they are: "app_channel_no" with "Umeng", "login_token" with "", and "app.recommend.switch" with "0" or "1". Only the store behind them changes.

The same consolidation applies to the other helpers. view1's height comes from ScreenUtil.INSTANCE.getStatusBarHeight. I switch it to StatusBarUtils.getStatusBarHeight, which the VIP screen and the fragment will also use. The fragment currently uses a content-height call for its header divider, which looks like a mismatch worth fixing there too. DelayHelper becomes LoadingDialog, and I keep the 800 ms value by calling setDelay(800) in place of delay(800). The field keeps its name, delayHelper, to avoid touching its other uses in this class. Preconditions moves to zensalio.internal. I still need to check that checkNotNull there behaves the same way.

Two edge cases matter. First, the logout request reads the token before clearSession() runs, so it has to read from the store the login flow actually writes. Otherwise the empty-string default is sent even for a logged-in user. Second, the update check sends the fixed app code "1.0.1" no matter what versionName is shown, and I leave that unchanged. Other callers of the old helpers across the project also need a search so that nothing still writes to a separate store.

A Robolectric test should start the way the app does, calling CoreInitializer.init and SupportInitializer.init. It should then pin down three things. A value put through SpHelper reads back and is present in the "sf_datas" SharedPreferences file. A missing key returns the supplied default, or an empty string when no default is given. The device UUID from DeviceIdProvider is 36 characters long and stays stable across calls, since the HTTP client falls back to it when no "app_aoid" is stored.